Routines fetched by confidence range come back with the wrong id and fyi values. The query looks those two columns up by an empty name, so neither is found. The rules engine and the other routine queries depend on the id and fyi flag being read correctly, so every routine loaded through this query should carry its real id and fyi value.

In RoutineByConfidenceRangeQuery, the code binds minConfidence and maxConfidence, then resolves each column index with DbUtil.getColumnIndex. For ssid, location_metadata, ordering, confidence and the notification counts it passes real names. For the id and fyi columns it passes an empty string, so _cursorIndexOfId and _cursorIndexOfFyi probably come back as a not-found index. Each Routine built in the step loop then gets a default or wrong id and fyi. The fix is to pass "id" and "fyi". I could hard-code positional indexes instead, but name lookup is what the rest of the method uses, and it keeps working if the column order changes.

RoutineDbQuery has the same empty-string lookups. That covers id in the CurrentWifiRingerStateEntity read, and both id and fyi in the RoutineEntity list, so I fix them the same way. RoutineEngine should read routines through repository.getRoutines() rather than casting the store to RoutineDao. Whether the column names really are "id" and "fyi" in the entity schema still needs a look. A test should insert routines with known ids, fyi flags and confidence values, query a range, and check the ids, fyi and range bounds on the results.